The card verification view model updates its LiveData through calls named `m` and `o`, whose meaning is unclear to anyone reading it. The same pattern appears in other view models. These should use the standard LiveData setters so the code is readable and the threading behaviour is clear. What the screen does must not change.

Today `VerifyCardViewModel` sends the country list or `noCountriesEvent` depending on whether `countryList` is empty. It sets a level-2 "action_required" notification when it is constructed. On a country result it updates `selectedCountry` and `countryName`, and a null result leaves both alone. All of this goes through the unclear `m` and `o` calls. I read `m` as the posting variant and `o` as the direct, synchronous set. So `m` becomes `postValue` and `o` becomes `setValue`, which keeps each call's current semantics. I am not making everything `setValue`, because that could fail if any caller is off the main thread.

One edge case: `selectedCountry` updates at once, while `countryName` arrives on a later main-loop pass. This ordering is the same as before, but it still needs a look. The membership view models need the same cleanup, and so does `RemoveMembershipViewModel`'s use of `LoadingParams` and `nonLoadingResource`. Tests with an instant task executor should check each branch: a non-empty list versus an empty one, the notification at construction, and a null country result leaving both values unchanged.